In the recruitment list, a failed load-more request leaves the page counter advanced and the footer stuck, so the next attempt skips a page. A null list on a later page also crashes the response callback. Retries should fetch the right page, and null later pages should end loading gracefully.

Right now onLoadMoreRequested increments page and then calls getListData. The failed callback is empty, so after a network error page stays incremented. The adapter is never told the load failed, so the footer probably stays in its loading state. If the user retries, the request asks for the page after the one that never arrived. Separately, in the response handling for later pages, dataList.size() is called without a null check. A null list therefore throws inside the callback, and nothing catches it.

In failed, I'll decrement page only when page > 1. That way the first-page load is left alone, and only the load-more increment is undone. I'll also call recruitmentAdepter.loadMoreFail() so the footer offers a retry. For the later-page branch, I'll guard with dataList != null, so a null list falls into the existing else path, as an empty list does. I'll update both comments to match. Tests should cover two things: a failed page-2 request followed by a retry asks for page 2 again, and a null later-page list does not throw.